The order table's alternating row colours go wrong whenever rows are repainted out of order, partially, or while another order table is being painted, because the shared static state drifts. Rows should alternate blue/white reliably by their position in the table, with the first order always blue, regardless of paint order.

Right now getBackground bands rows by counting calls. It increments compteur once per cell and divides by getColumnDescriptor().getTotalColumn(). Whenever that quotient passes modulo, it flips the static old between white and blue. It also forces old to blue when the element equals records.get(0). That only works if cells are painted strictly row by row, every column each time, in one table at a time. A partial redraw, a scroll that repaints a few rows, or a second order table sharing the static fields throws the counter out of step and the colours drift. The get(0) call also throws on an empty input, and a zero column count breaks the division.

I'll make the colour a pure function of the row. I take records.indexOf(element), then use blue for even indices and white for odd ones, so the first record stays blue. That removes any dependence on call order, the column count, and the empty-list case. The counters become unused in this method. old is still assigned here, but it no longer carries state between calls. The class comment should stop claiming one table is painted at a time. indexOf is linear per cell, which is probably fine for these tables. It relies on equals, so two equal orders would share a colour, and an element missing from the input gets -1, and -1 % 2 is -1, so that row comes out white. A test should render cells in arbitrary order and check that row n is blue exactly when n is even, and that an empty input does not throw.